The JSON-backed data objects in this package still take and return the framework's `JsonObject2` type. We want them to use `JsonObject` from the same `com.cyderix.zaframework.json` package instead. That covers constructors, private accessors for nested objects such as purchase totals and display info, and the code that walks item arrays. Until the model layer uses one JSON object type, callers that already hold a `JsonObject` cannot build these objects without converting first. This matters most for purchase confirmation parsing, where nested amounts are read through chains of helper accessors. Behaviour and field names must not change.

Today `PurchaseConfirmationV1` takes a `JsonObject2` in its constructor and passes it to `JSONBackedObject`. Its private helpers also return `JsonObject2`. `getPurchaseTotal` reads "purchase_total", and the gross amount, non-discounted, gross saving, discount, fee and tax accessors each read their own key from it. `getDisplayInfo` reads "display_info", and its "terms" and "opt_in" children are read the same way. The item info list casts the `JsonArray` from `getItemInfoSet()` to an `Iterable<JsonObject2>` and wraps each element in a `PurchaseConfirmationItemInfo`. The list's starting capacity comes from `collectionSizeOrDefault` with 10 as the fallback.

What I need is the type name, not any logic. I'm swapping the import to `com.cyderix.zaframework.json.JsonObject` and replacing every `JsonObject2` in signatures and loop variables. Key strings, accessor nesting and the list-building code stay exactly as they are. I considered keeping `JsonObject2` and adding conversion at the call sites. That would spread adapters through the code and leave two parallel types in the model layer, so renaming at the source is the cleaner option. The whole package moves together: `BlockedUserItem`, `SubsetPagingResponse`, `MobileNumber`, `SEPAInfo`, `PromoSlide`, `MessagePreview`, `CountryCode`, `GCMUser` and the rest get the same import and constructor change. This only compiles if `JSONBackedObject`, `ZObject`, `ListItem` and `ZListItem` accept `JsonObject`. Their constructors and the type of the protected `jsonObject` field need to be checked. Otherwise `this.jsonObject.getJSONObject(...)` won't have the right static type.

The cast from `JsonArray` to a raw `Iterable` is unchecked, so the compiler won't catch a mismatch there. If the array yields elements of some other type at runtime, the loop fails with a ClassCastException instead of a build error. I need to confirm that `JsonArray` iteration produces `JsonObject` instances. I also need to confirm that `JsonObject.getJSONObject` returns `JsonObject`, so the chained helpers keep their types. `PurchaseConfirmationItemInfo` must accept `JsonObject` as well, or the `destination.add` call won't compile. Null handling for a missing key depends on what `getJSONObject` does, and this change doesn't alter that.

Beyond these classes, every site that constructs one of them must pass a `JsonObject`. A project-wide search for `JsonObject2` should turn up any leftovers. A test should build `PurchaseConfirmationV1` from a `JsonObject` that has a nested "purchase_total" with all six amount children, plus "display_info" with "terms" and "opt_in". It should assert that the public accessors return the same values as before. It should also build an item info array of several objects and check that the resulting list has the same size and order.